In the personal-info save handler, the array that holds the gender labels from the sex1 resource is named `languages`. That name is misleading to anyone reading the code. The local should be named after what it actually holds. The save request and the label update after a successful save must keep working exactly as they do now. The related fields in the address and custom-view classes get similar naming cleanups.

In the save click handler, `getResources().getStringArray(R.array.sex1)` is assigned to a final local called `languages`. It is used twice. The first use puts the "gender" value into the request data at the spinner's selected position. The second is inside the IServiceLogic callback, where `sex1` gets its label, again read from `sex.getSelectedItemPosition()` at the moment the callback runs. The variable has nothing to do with languages. The name is probably left over from copied code, and it makes the gender lookup look wrong at a glance.

I'll rename it to `genders` at the declaration and at both uses. It has to stay final because the anonymous callback captures it. Nothing else about the request changes: the url, user_id and the birth_time parse that throws on an empty date all stay as they are. I'm deliberately not changing the behaviour where the label is read at callback time rather than send time. This is a naming change only. The other renames (`frag` to `activity` in MyWebView and MyScrollView1, `address_province_id` to `address_province_name`) are the same kind of cleanup. For testing, a save should still send the same gender string, and afterwards the screen should show that label.